The class in app.update that holds the update info (version, release notes, APK download address) is named AccountInfo. That misleads anyone reading the startup check, the home screen or the installer. It should carry a name that says it describes an app update, consistently everywhere it is used.

Today StartupCheck reads the update JSON, requires a version and url, and wraps them with the optional notes in an AccountInfo when isNewer says the remote version beats the installed versionName. StartupResult exposes that as its update field. Nothing about accounts is involved, yet the type name suggests user account data, and one file even imports it under an alias just to make it readable. I rename the class itself to UpdateInfo rather than aliasing it everywhere. That keeps its fields, constructor and equals logic, so behaviour stays identical.

The rename reaches every user of the class. That means StartupResult's field type and the construction in StartupCheck, the home tasks and lambdas, InstallUpdateJob, AccountScreen and DownloadStep, where I also rename the field to update. The aliasing import becomes a plain one. Since Java code casts state values to this type, any missed cast would fail to compile, so a clean build is the main check. Existing tests on isNewer and on the returned update should pass unchanged apart from the type name.